In the WLM search screen, two list fields have names ending in a bare "1": one of them feeds the main search adapter and the other feeds the per-row sub-adapter. Readers easily mix them up with the similarly named wlmSearchList and wlmInfoList, and may assume these fields hold real data or get summed. The names should make clear that these lists only give the adapters their starting content. The field comment should say the same. Behaviour must stay exactly as it is. The goal is a clearer screen for whoever maintains it next.

Right now the activity keeps wlmSearchList, which the comment says is used only to sum the total, next to wlmSearchList1. The comment calls wlmSearchList1 the adapter's initial backing list, and it is passed to the wlmSearchAdapter constructor. There is also wlmSubList1, which is given to each wlmSubAdapter built inside the row binding. The comment says each of those sub-adapters is then filled with the row's lstSubInfo. The "1" suffix says nothing about what these lists are for, and it invites confusion with the summing list.

I'll rename them to wlmSearchInitList and wlmSubInitList. The suffix then says what the comment already says: these lists only seed the adapters. I'll also change the comment's wording from "initial backing list" to "initial list" so it matches the new name. I'm keeping the fields rather than inlining new ArrayLists at the constructor calls. Keeping them limits the change to a rename. Whether anything else uses them still needs a check, and a field keeps any such use working.

The main risk is a leftover reference somewhere else in this class. The fields are private, so the compiler will flag any use I miss, and no other file can depend on them. I still plan to search the class for wlmSearchList1 and wlmSubList1 before finishing. One thing to watch is that wlmSubInitList is shared by every sub-adapter created during row binding. Renaming it does not change that sharing, and I'm not touching the sharing here. The field types and initializers stay the same, so behaviour does not change.

No new test is needed beyond a build and a quick manual pass over the screen. The check is that a search still fills the main list, and that each row's grid of sub items still shows the same entries it showed before the rename.